The field in KindSuspendBlock that picks which of its three suspend bodies runs is named stateLabel. That name reads like a coroutine state-machine label, the resume point inside one body. It is not that. It is a fixed selector, set once in the constructor, that says which body this instance is. A sibling callback class uses the same dispatch pattern and is getting its selector renamed to a shared name. This class should use that same name too, and its comments should talk about kinds, not labels. Nothing about what the class does should change.

KindSuspendBlock holds three unrelated suspend bodies in one class, and the public final int stateLabel chooses among them. Value 0 starts two TextDragDetector jobs for an InputSession and a TextDragObserver. Values 1 and 2 ask a LibraryViewModel to reload comments for a comic or a chapter id. invoke, create and invokeSuspend each switch on the field. The session constructor hardcodes it to 0, and the five-argument constructor takes it as a parameter. The field never changes after construction.

The trouble is the name. In suspend code, "label" usually means the counter that tracks where a body resumes, and that counter changes as the body suspends. Someone reading stateLabel could assume this block is partway through a state machine, and could then misread invokeSuspend's switch as resume points. In fact each case is a whole independent body, and the only suspension-related step at its start is throwOnFailure on the result. The sibling KindPairAction, which dispatches on taskType the same way, is moving to kind. Using kind here as well gives the "Kind" classes one vocabulary.

I'll rename the field to kind and the constructor parameter to match, and update the local variable in invoke. I'll also fix every comment that says "label": the class header, the note on the scope field, the remark that only kind 0 returns the body's result, the "same as kind 1" comment in the default branch, and the constructor Javadoc. I considered keeping the field and adding an accessor, or adding a comment that explains stateLabel. Either would leave the misleading word in the code, and it is a public final field with no other structure around it, so a plain rename is the clean fix. Its behaviour stays the same. The switch cases in create and invokeSuspend keep 0, 1 and default, invoke keeps 0 and 1, and the default branch in invokeSuspend still handles the chapter case.

Because the field is public, any code elsewhere that reads stateLabel directly will stop compiling. I still need to search the project for references to KindSuspendBlock.stateLabel and update them. Callers of the constructors pass the value by position, so they are unaffected. The local in invoke was named label, and renaming it to kind shadows the field. That is harmless, since it is assigned from this.kind straight away, but it is worth a glance.

The edge cases are the same as before. create builds a kind 0 copy with the session constructor and then sets scope. Kinds 1 and 2 carry scope from construction, and the default branch checks the Chapter for null before calling loadChapterComments with "chapters". Nothing in the rename touches that flow. invoke still runs invokeSuspend on the fresh copy rather than on the receiver.

A test should confirm the dispatch is unchanged. Building with kind 1 or 2 and a non-null scope should reach the matching LibraryViewModel load method, and kinds 1 and 2 should return Unit from invoke. Kind 0 should produce a copy whose scope is the passed coroutine scope. A compile of the whole project is the real check that no stale reference to the old field name remains.